Some screens include the shared toolbar and also have their own back view, head_back. On those screens the base activity still puts its back arrow on the toolbar, so two back controls appear. Only the screen's own back view should show, and the shared arrow should stay on every other screen with the toolbar.

Right now BaseActivity, after injecting views, looks up R.id.toolbar. When it finds one, it sets the back drawable as the navigation icon and adds a click listener that leaves the screen. It does not check whether the layout already has its own back control. Layouts that combine the shared toolbar include with a head_back view therefore get both. The simplest fix is to skip the toolbar setup when findViewById(R.id.head_back) returns something. I could remove head_back from those layouts instead, but they probably wire their own behaviour to it, so letting the base class defer is less invasive. I'll extend the comment to say why.

Edge cases: layouts with a toolbar but no head_back keep the arrow exactly as before. Layouts without a toolbar are untouched. A test should open a screen that has head_back inside the toolbar layout and check that the toolbar has no navigation icon. It should also check that a plain toolbar screen still gets one and finishes when that icon is tapped.